The floating menu panel shows only "帐号管理" and "更多游戏". The "在线客服", "VIP客服" and "礼包中心" entries are built but never appear, so players cannot reach online support, VIP support or the gift centre from the floating ball. All five entries should show. Each should collapse the panel and open the right screen with the right type.

In FloatingMenu, the service, vip and gift IntentMenuItems are each built with their intent and icon, but nothing hands them to menuView. Only the account and more-games items are ever added, which is why the panel has two entries. The fix is to call menuView.addItem right after each of the three items is built. That keeps the placement next to each item's construction, and it probably keeps the order the test expects: account, online support, VIP, gift, more games. Reworking how items are gathered is a larger change than this needs. The online support item's intent is created before the PersonalcenterActivity block, and the test expects it to target ServiceSystemActivity with type 2. I still need to confirm that intent is built that way. Type 2 is set with putExtra after the item is built, which works only if the item holds the same Intent object.

The test in FloatingMenuTest should loop over all five labels, not a fixed two. For each label it opens the panel and clicks the entry by text. Then it asserts the panel is gone and checks the started activity class: ServiceSystemActivity for index 1, PersonalcenterActivity for the rest. It also checks the types 3, 2, 5, 3, 1.